This module's resource constant class is missing entries for resources that now exist. These are the ids rl_doc and view_top, the terminal_day_dialog layout, and four age-verification strings. Code that refers to them cannot compile. The class needs to declare them so that a new age-gating dialog can use them.

The R class here holds nested classes for id, layout and string. Each one declares public static int fields with decimal values, and the string class ends in a private constructor. The new age-verification dialog refers to an R.layout entry terminal_day_dialog and to the ids rl_doc and view_top. It also needs strings such as add_age_and_get_permission, age_verification_allows_olders_to_be_rated, age_verification_with_permission_required and current_age_add_age. None of these exist today. I will add them at the top of each nested class, using hex values in the 0x7f0a, 0x7f0d and 0x7f14 ranges. Other modules' R classes are getting their new entries at the top as well, in the same style.

The values must not clash with existing ones. The other modules use 0x7f0d0416 and 0x7f0d0417 for layouts, so terminal_day_dialog takes 0x7f0d0415. The new strings run from 0x7f1416a6 to 0x7f1416a9, above the other module's block, which starts at 0x7f141480. It is probably worth checking the matching XML resources so the build keeps these ids consistent. A compile check that the referencing code resolves is the main test.